Sharing and favoriting articles in the mom-school web view breaks on pages that lack a share image or description. The JavaScript lookup hands back the text "null", and the app treats it as real data. Shares then carry a broken image or summary, and favorites store a bogus image URL. Shares should also use the share URL the caller passes in when opening the screen, and fall back to the page URL only when none is given.

The share handler fills shareTitle and then checks whether shareUrl is null or empty before falling back to webView.getUrl(). Nothing in that code reads the "shareUrl" intent extra, so a caller's URL is probably never used. I'll read the extra right there, before the empty check, so the fallback to the page URL still applies when no extra is passed.

The bigger problem is the evaluateJavascript callbacks. When the script finds no image or content, the WebView reports the result as the four-character string "null", not a Java null. onImageValue and onContentValue only test for Java null. So they fall into the branch that takes the length and calls substring(1, ll - 1) to strip quotes, which turns "null" into "ul" and passes that on as an image URL or description. I'll treat "null" the same as null in both share callbacks, so they take the existing showShare path with the default image and text.

The favorite flow's onImageValue has no null check at all. I'll strip the quotes only when the value isn't "null". Otherwise imageUrl keeps its current value, and addFavorite is still called every time. A real Java null would still crash on length() there. I'll make sure that is not widened by this change, but I'm keeping the scope narrow. A test should load a page whose script returns nothing and check three things: the share image and summary fall back to the defaults, the favorite is saved without an "ul" image, and a passed "shareUrl" extra wins over the page URL.